The account tests against the fake cloud server leave two behaviours unchecked. When two check-user-exists requests are in flight at once through the shared network client, each caller should get exactly one response of its own; nothing stops a regression where answers cross, are dropped or are duplicated. Also, when the device locale is Turkish, the country code pushed with the user details should still reach the server as plain uppercase ASCII ("il" becomes "IL", not a dotted capital I). Please add regression tests that pin both behaviours down.

The existing tests drive the service through `service.executeAsync` with numeric operation codes, wait on events through `listener`, and then inspect the fake server through `cloud.identity().user(...)`. None of them issues two raw requests at the same time, and none changes `Locale.getDefault()`. So both a broken correlation between requests and responses in `NetworkClient` and a locale-sensitive uppercase of the country code could slip through. I still need to look at how the details push builds the country field; if it calls `toUpperCase()` without a locale, "il" under tr_TR becomes "İL", and this test is what should expose that.

For concurrency, I call `NetworkClient.instance().call` twice back to back with `CheckUserExistsRequest` for two different addresses, and collect into separate `CopyOnWriteArrayList`s since callbacks may arrive on other threads. I wait with `AppHost.waitUntil` until the combined size reaches 2 within 10000 ms, then assert each list holds exactly one. Waiting on the total first, rather than on each list, keeps a misrouted answer from being hidden by a timeout and makes the failure read as a count mismatch.

For the locale case, I reuse the login flow from the earlier tests: add and select the user on the fake server, store the account, run operation 16 and wait for a non-empty access token. Then I set the country code on `AccountModel` to lowercase "il" and save it. I switch the default locale to Turkish only around the push (operation 24) and the wait for `UserDetailsEvent`, and I restore the previous locale in a finally block so a failure cannot affect other tests in the run. The assertion reads "country" from the server-side user and expects "IL". The test needs imports for `Locale`, `NetworkClient`, `CheckUserExistsRequest` and `AResponse`.